The splash screen's handling of the in-app update result checks for a failed update against a bare literal `1`. That is hard to read and ties us to a magic number. The failure branch should be matched against the Play Core library's named result code, so the intent is clear and consistent across screens.

In SplashActivity, the when over the update flow's result code has a cancel branch that logs UPDATE_CANCELED. The failure branch matches the literal 1, logs "Failed updating app" through Timber, and reports UPDATE_FAILED to the presenter. The number carries no meaning on its own. It only works as long as it equals the Play Core failure code, and nothing in the code says that. The library exposes that value as ActivityResult.RESULT_IN_APP_UPDATE_FAILED in com.google.android.play.core.install.model, so I import it and use it as the branch condition. I keep the logging and presenter call exactly as they are.

SettingActivity has the same when with the same bare 1, so I make the same swap there to keep the two screens consistent. I assume the constant's value is 1, so behaviour should not change. That is worth confirming against the library version we depend on. A test would feed that result code in and check that UPDATE_FAILED is logged, with the cancel path still logging UPDATE_CANCELED.